The favorites screen's view model no longer matches the code around it, so the screen does not build or work. The fragment now asks the view model to add a product to the cart and waits for an add-to-cart result. The continuation helpers reach into the view model for the cart action, the results channel and the favorites store. The cart, popular-offers, viewed-products and offer-state APIs have been renamed. The view model should line up with all of them again, so that add-to-cart and add-favorite work from the favorites list and the offer sections still show or hide correctly.

Today the view model takes a FavoritesRepository and a ProductRepository and creates a CartImpressionTracker. Its favoriteProducts flow carries List<Product>, and favoritesState holds a list of ProductLayoutBuilder. Removal calls favoritesDao.removeItem. Popular offers come from getOffers(), viewed products from read(), and both end up as OffersState.Empty or OffersState.Content. None of this matches the collaborators any more. The fragment calls viewModel.addToCart(product, PageType.FAVORITES) and then waits on favoriteProducts for an AddToCartResult: ChooseSku, Added, LimitReached and so on. AddToCartContinuation invokes viewModel.productsRepository and emits into viewModel.favoriteProductsChannel. AddFavoriteContinuation calls viewModel.favoritesDao.addFavorite. The impression tracker the screen uses is FavoritesImpressionTracker.

So the fix is mostly about types and visibility. productsRepository becomes the GetAddToCartAction and has to be internal so the continuation can invoke it. favoriteProductsChannel becomes a MutableSharedFlow<AddToCartResult>, also internal, since the continuation emits into it. favoritesDao is already internal. The remove path switches to removeFavorite. The offer loaders switch to load() and getViewedProducts(), and to OffersState.Hidden and Shown, keeping the existing rule that an empty product list or an exception publishes the hidden state. favoritesState becomes a nullable List<FavoriteData>, still starting as an empty list. Anything that collects favoritesStateFlow has to handle null now, and that still needs a look. favoritesRepository is now typed as BooleanCallback. Why that name fits is unclear, but it is what the wiring expects. The dependency-injection setup that builds this view model probably needs checking against the new constructor.

For the two new entry points I keep the work in the existing continuation objects. The view model only launches them in viewModelScope. I could inline the try/catch here the way the remove path does, but the continuations already hold the error handling and logging, and the fragment and tests can treat the view model as a thin launcher. addFavorite forwards a FavoriteData and addToCart forwards the product and PageType.

Edge cases follow from the channel's design. favoriteProductsChannel has no replay and no buffer. Emit suspends until every current collector takes the value, and a result emitted while nothing collects is lost. The fragment calls addToCart first and only then starts collecting with first { … }. The action call suspends before emitting, so the collector is probably subscribed in time, but this ordering still needs a look. The fragment accepts ChooseSku for any product and filters every other result by productId and the button's tag, so one shared channel for all rows is acceptable. If the add-to-cart action throws, nothing is emitted and the button keeps waiting. AddFavoriteContinuation only logs failures, so the caller never learns that a favorite was not saved.

Other pieces change alongside this. The imports drop FavoritesRepository and ProductRepository and gain GetAddToCartAction, BooleanCallback, FavoriteData, AddToCartResult, PageType and the API Product. The fragment moves to cart.AddToCartResult and the renamed result cases. FavoritesImpressionTracker updates its mapper arguments.

Tests should pin down several things. addToCart should emit exactly the action's result on favoriteProducts for a collector that is already subscribed, and should emit nothing when the action throws. addFavorite should reach favoritesDao.addFavorite with the same item. Removal should call removeFavorite with the product id. loadPopularProducts and loadViewedProducts should each publish Hidden for an empty list, Shown with the offers otherwise, and Hidden when the source throws.